On the staff face attendance screen, if GPS is off when permissions are granted, the app opens the system location settings. When the user turns GPS on and comes back, nothing happens: the camera does not open and the location check does not run, so the user is left on a dead screen and has to leave and re-enter to mark attendance. After returning with GPS enabled, the screen should continue the normal flow on its own. The permission flow should also not depend on the Android version, and the face tracker should be released when the screen is destroyed.

Right now requestPermissions runs only from the setup path, and only behind an SDK_INT check against Build.VERSION_CODES.M. In its onGranted callback, if isGpsEnabled is false it starts an intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS and stops there. Otherwise it either calls openCamera directly (login mode, or ISGEOENBLED false) or hands off to LocationUpdate, which reports back through getUpdatedLocation. Nothing picks up the flow when the user comes back from settings, because onResume only deals with the logout timeout, auto time, and resuming unless isFailed is set. The version check also looks pointless now and probably just skips permissions on old devices, so I'll call requestPermissions unconditionally and drop the Build import.

The fix is to remember that this screen sent the user to location settings and to re-run requestPermissions when it resumes with GPS on. I'll add a boolean field, set it just before startActivity, and in onResume clear it and call requestPermissions if isGpsEnabled is now true. I'm using the flag rather than re-running on every resume because onResume also fires after other interruptions. Calling requestPermissions each time would repeat the permission request and start more location updates or camera opens. I'll clear the flag before the call. If GPS is still off on return, the flag stays set and nothing happens until a later resume finds GPS on.

I'll put the check inside the existing checkLogoutTimeout/isAutoTimeEnabled guard, ahead of the isFailed early return. That way a timed-out session or disabled auto time does not restart the flow, which matches how resume already gates work. The placement before isFailed means the permission flow still runs again after a failed library activation. It may be worth a look whether that is fine.

Separately, onDestroy never frees the native face tracker. I'll call FSDK.FreeTracker on faceCameraView.tracker when faceCameraView is non-null. Whether anything else also frees it, or whether it can be null inside the view, still needs checking.

A test should cover three cases. Start with GPS off, grant permissions, turn GPS on in settings, and return: the camera or location flow should start exactly once. Return with GPS still off: nothing should happen. Resume again after that: the flow should not run a second time.